The similar-photos screen and its helper classes reach into RepeatPhotoActivity through a set of static access$ forwarding methods and use opaque names like `i` and `z`. I want the callers to use the activity's members directly, with clear names, so the code is easier to read and maintain, while behaviour stays the same.

Right now ResultReturnCallback sends the user to main through RepeatPhotoActivity.access$goToMain in two places. The first is when the remote outcomeReturnCount is anything other than 1. The second is when the stored localCount has reached outcomeReturnHomeCount. The counter itself lives in a local named `i`. Elsewhere in the activity the same kind of static forwarders wrap deleteSelectedPhotos, photoList, the adapter, isAllSelected and updateDeleteButtonState. They add nothing, because those members are reachable from the callers already.

I'll call activity.goToMain() directly and rename `i` to localCount. The branch logic has to stay exactly as it is. The value is read and then incremented, and that pre-increment value is compared with a strict less-than against outcomeReturnHomeCount. So with a limit of 2, the first two exits still open BackRelsutAt and later exits go to main. Once the forwarders are deleted, every caller has to switch over together: DeleteAfterAdAction, PhotoGridAdapter and any others. That only compiles if goToMain and the other members are visible to these classes, which I still need to check. A test should pin down the routing for outcomeReturnCount values of 0, 1 and 2, and the localCount threshold.